The social jobs test that searches for a guide and opens their details screen still reads the guide passed to that screen as the old porter model. It should read the current guide model, so the test compiles again and still checks that "Karim Baig" arrives.

The test waits for search to start the next activity and checks that it is GuideDetailsActivity. It then casts the "key_data" serializable extra to Porter and compares its name with "Karim Baig". The guide that search hands to the details screen is now probably a GuideModel rather than a Porter. If so, the cast either fails to compile or throws at runtime, and the test stops guarding the search-to-details flow.

The fix is to import GuideModel in place of Porter and cast to it. I keep the extra key, the expected activity and the expected name as they are, because those are the behaviour the test exists to pin down. I am not loosening the check to a plain non-null extra, since the name comparison is what proves the right guide was forwarded. I still need to look for any other place in this file that uses Porter, and I need to confirm that GuideModel exposes a name property and is Serializable. The tab checks that follow, for Bob Stone, Karakoram Hikers and Deosai Camp, stay untouched.